When the server reply has no RtCode field, or cannot be parsed as JSON at all, the progress dialog stays on screen forever and the user is stuck. The dialog should close whether or not the response parses, so the screen becomes usable again.

Right now the handler builds a JSONObject from the response string and calls getString("RtCode") only to force a JSONException when the key is missing. The Msg toast, the broadcast and the final adapter.dialog.dismissDialog() call all sit after that point inside the try. Any JSONException, whether from a missing RtCode, a missing Msg or a body that is not JSON, jumps to the catch block. That block only prints the stack trace, so the dialog is never dismissed. The comment above the RtCode check says the dismiss is skipped, and it needs updating to mention only the toast and the broadcast.

I'm dismissing in the catch block and not in a finally block. That leaves the success path unchanged, with the dismiss still last in the try, and it avoids dismissing twice. A test should feed responses with no RtCode, with no Msg, and with plain non-JSON text. For each one it should check that the dialog is dismissed and that no toast or broadcast is sent. A well-formed response should still show the toast and dismiss the dialog.